The timecard screens and filter popups create their list dividers with a bare literal `1` passed as the orientation argument to `DividerItemDecoration`. Nobody reading the call can tell what that number means. A wrong value could slip in unnoticed. The wanted outcome is that every such call states its vertical-list orientation by name. Dividers should look exactly as they do now.

Each RecyclerView in these fragments gets a `DividerItemDecoration(getActivity(), 1)`. In this file, that applies to `fixed_recycler_view` and to `scroll_recycler_view`. The `1` is an orientation code, and nothing at the call site says that. Every list here is vertical: `fixedViewLLM`, the scroll list's `LinearLayoutManager.VERTICAL` or `ControllableScrollLinearLayoutManager`, and the one-column `GridLayoutManager` in sibling fragments. So the intent is a vertical list. I'll pass `DividerItemDecoration.VERTICAL_LIST` instead. I still need to check which `DividerItemDecoration` these files import and confirm its `VERTICAL_LIST` equals `1`. Otherwise rendering changes.

I'm replacing only the literal and not rewriting divider setup. That keeps the change mechanical, so behaviour matches as long as the constant matches. The same swap has to happen in the other timecard fragments and the filter popups, and a search for any remaining `DividerItemDecoration(..., 1)` should turn up none. A test or visual check should confirm that dividers still draw between rows with unchanged spacing on both tablet and phone layouts.